Sections build their row render info through several differently named factory entry points (create, A00, empty, createEmpty, A01). This makes the code hard to read and keep consistent. Every section, including the upcoming-events one, should produce rows and empty results through a single, uniformly named render-info API.

In the upcoming-events section, the row callback returns CollectionBuilderFactory.createEmpty() when the model is null. Otherwise it builds through a CollectionBuilder from CollectionBuilderFactory.create(). Other sections reach the same concepts under different names: A00/A01 in the location typeahead, empty() in past events. The same operation has too many spellings. I'm moving every call site onto ComponentRenderInfo.create(), which returns a ComponentRenderInfoBuilder, and onto ComponentRenderInfo.createEmpty() for the empty case.

I'm not adding another alias on the old factory, because that would keep the split alive. The null-model branch has to keep returning an empty result rather than a row, as the comment says. The variable name collectionBuilder stays so the rest of the method reads the same. The rest of the method probably needs no other edit, but I still need to check that the later calls on the builder exist on ComponentRenderInfoBuilder. I also need to find any remaining users of the old factory. A test should pin down two things: a null model yields an empty render info, and a non-null model yields a populated row.